The view model field that holds the active server is called `currentItem`, which reads like the currently opened detail rather than a server. Its comment mixes what it holds with how results use it. The field should carry a name and a short description that say plainly it is the active server and may be null, so the code comparing results against it reads correctly.

In `PlayerViewModel`, `currentItem` is a `ConfigHolder` documented as the active server. Its doc comment also explains that a detail's result applies only while the server it was asked of is still this one. In the source coroutine, each `RemoteSuccess` and `RemoteError` branch reads the field into `w` and compares `w?.id` with `t.id` before touching `uiState` or recording artwork and tracks. The name `currentItem` makes those checks look like they compare against the open detail, and the nearby comments about the detail still being current add to that. I rename the field to `activeServer` and cut its doc to "The active server (null without one)". The rule about discarding stale results belongs at the comparison sites, not on the field, so I leave those comments as they are.

This is a pure rename with no change in behaviour, so I keep the nullable read and the `?.id` comparison unchanged. Any other readers or writers of the field elsewhere in the project also need the new name, and I still need to look for them. A test should check that a response for a server that is no longer active is dropped in both the success and error paths. It should also cover having no active server, where `w?.id` is null and probably does not match `t.id`, so nothing is applied.